When BeautyManager switches between the pro and basic beauty renderers, the renderer being replaced is dropped without being released. This probably leaks its native effect resources and GL state on every switch. Switching versions should free the old renderer's resources before the new one takes over.

In setRender, when the requested version is pro and the current renderer is not a BDProRender, or when it is basic and the current one is not a BDBasicRender, the code logs the switch and assigns a fresh renderer from createRenderer(version). In both branches it then calls initEffectManager(context) right away. The previous instance is simply overwritten. Its effect manager and whatever native handles it holds are never torn down, so repeated toggling probably accumulates leaked resources.

The fix is to call renderer?.release() just before reassigning, in both branches. The null-safe call covers the first-time case where no renderer exists yet. The type checks already make repeated calls with the same version no-ops, so release only happens on a real switch. I still need to confirm that release() is safe to call outside the GL thread, or from whichever thread setRender runs on. A test should switch pro→basic→pro and check that each old renderer's release is called exactly once, and that the active one is never released.